The game screen and the pool and group chat lists misbehave after the user leaves them and comes back. Socket updates such as new pools, countdowns, ticket purchases and chat broadcasts get handled more than once, and the handlers can end up touching a view that no longer exists. Separately, after the game pool pager is rebuilt, one swipe joins the same pool several times. Each socket event should be handled once per visible screen, and only while that screen's view is alive. A swipe should join its pool exactly once, however many rebuilds have happened.

In the game fragment, socketResponse attaches observers to the socketViewModel LiveData (socketActivePool, socketNewPool, socketPoolInterval, socketCheckGroup, socketBuyTicket, socketNewTicketBought, socketHasChat), and every one of them passes `this` as the lifecycle owner. The fragment instance outlives its view. When the fragment goes to the back stack and returns, the view is destroyed and recreated, and socketResponse probably runs again from the view setup path. The older observers stay registered because the fragment itself was never destroyed. Each emission then runs once per registration, and the old ones work through `binding` and views that belong to a dead hierarchy. The chat list fragments have the same pattern: PoolChatListFragment and GroupChatListFragment observe their broadcast LiveData with `this` and scroll the list on each broadcast.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a fresh set is attached for the new view, so nothing piles up and nothing touches a stale binding. I could call removeObservers before each observe, but that treats the symptom and is easy to forget. viewLifecycleOwner states the real intent, which is that these handlers drive views. One thing to confirm is that socketResponse runs only after the view exists, meaning in onViewCreated or later and not in onCreate, because viewLifecycleOwner throws if it is read too early. I need to check that in all three fragments.

The pager has a second problem of the same kind. Each rebuild sets a new vpAdapter on vpGamePool and then calls addOnPageChangeListener with a new anonymous listener. Older listeners are never removed, so after n rebuilds a page change fires n listeners and the pool is joined n times. Calling clearOnPageChangeListeners right before the add drops the earlier listeners. The alternative is to keep the listener in a field and remove just that one. Clearing is simpler, but it also removes any listener that other code attached to vpGamePool, such as a tab indicator. I still need to check that nothing else registers a listener on it.

Tests should pin down three things. Navigating away from the game fragment and back, then emitting one value on each socket LiveData, must run each handler once, with no crash from a detached binding. The chat fragments must scroll once per broadcast after a back-and-forth. Rebuilding the pager several times and then swiping must trigger exactly one join for the selected pool.